Long-pressing a row in the history tab opens a context menu that ends with a "Show history" entry. That entry is pointless there, because the user is already looking at the history. The history tab's row menu should stop offering it. Other screens that legitimately need "Show history" should keep it.

Today a long press on a row in the history list, whether a data row like "47" or a marker row, builds a menu whose last item is "Show history". The other items are "Add marker" or "Edit marker", "Remove data" or "Remove marker", "Show mA" and "Changes only". The menu is probably built by shared code that other screens also use. Choosing "Show history" from inside the history tab either does nothing useful or reopens the same view. I want the shared menu code to drop that entry when the caller is the history tab, rather than removing the item from the menu definition everywhere. Other screens probably still rely on it, and that still needs a check.

The existing HistoryTabTest assertions pin the exact menu contents in order. For both the data-row case and the marker-row case, the tests should expect their own four remaining items with "Show history" gone, and everything before it kept in its current position. A separate test on another screen should confirm that "Show history" still appears there.